The scan jobs test keeps its own private copy of the code that gathers the visible texts under a dialog's view tree. It duplicates the text collection the shared test host already does for activity screens. The test should reuse one shared helper so the two cannot drift apart.

Right now `ScanJobsTest.texts(Dialog)` builds a list and walks the dialog's decor view through a private recursive `collect`. That walk skips any view that is not shown, records non-empty `TextView` text, and descends into `ViewGroup` children in order. `AppHost` already has a `collect` helper feeding `texts(Activity)`, and that one also returns texts in layout order. It probably does the same walk, though I should confirm that before relying on it. The only real difference is the root: an activity's window versus a dialog's window.

So I'll give `AppHost` an overload, `texts(View root)`, that collects from any root. `texts(Activity)` then just passes its decor view to it. The test's `texts(Dialog)` becomes a one-line call on the dialog's decor view, and the private `collect`, plus the `ArrayList` and `ViewGroup` imports, can go. I'd rather add the overload than a `texts(Dialog)` in `AppHost`, because a plain view root covers dialogs, popups, and anything else. The existing dialog assertions should keep passing unchanged, and they pin down that hidden views and empty texts are still excluded.